The rich notification builder is cluttered with throwaway locals. It keeps PackageManager, Bundle and String variables that are each used once, right after they are set. It also declares an Intent variable before the skip check in the button loop. Along with similar cleanup in the other notification builders, the image cache helper and the local notifications API, I want this class tidied so each value is used inline where that reads clearly. Unused imports should go too. Behaviour must not change: same launch intents, same request codes, same extras, same applicability check.

Right now RichNotificationBuilder fetches the launch intent in two places, in setButtons and in setNotificationIntent, by first storing getPackageManager() in a local. In setButtons it also stores getPackageName() in a local. In the button loop, `Intent intent = null` is declared before the null/Text check that skips a button, then assigned later. setNotificationIntent builds a Bundle with createBundle(data) into a local just to pass it to putExtras. isApplicable pulls data.get(RICH_JSON_KEY) into a String only to hand it to TextUtils.isEmpty. None of these locals is read twice, so they only add noise. Once they are gone, the PackageManager and Bundle imports are unused.

I am folding each into its single use. In setButtons I declare the Intent at the point of assignment, after the skip check. The skip still uses up the loop index, so the request-code comment stays true. In setNotificationIntent I keep the packageName local, because the error log line uses it as well as the lookup. Only the PackageManager local goes there. A broader refactor, such as sharing one launch-intent helper with the base class's buildNotificationIntent, is tempting. But the rich path logs and returns on a null intent, while the base method does not null-check at all. Merging them would change behaviour, and that is out of scope.

The edge cases are a null launch intent, which must still log and return or continue, and null data in isApplicable, which must still return FALSE. A test should pin down that a payload with a non-empty rich JSON key is applicable and an empty or missing one is not. It should also check that skipped buttons still shift later request codes, and that the content intent carries the extras from createBundle.